The widget code builds plain lists of sizes and edit configs through an extra helper, `EditConfigFactory`, which adds indirection and an import in every presenter. The wanted outcome is ordinary Kotlin lists at each call site, so the widget code is easier to read and the helper can be dropped, with behaviour unchanged.

In this layout, when the edit provider gives no `supportedSizes`, the fallback is `EditConfigFactory.createSizeList(Size(4, 3))`. The first entry is then passed to the custom avatar view's `updateAspectRatio`, but only if the list is not empty. Other presenters use the same factory through `sizesOf`, `single` and `createConfigs`. Each of them only wraps its arguments in a list, so plain `listOf` should do the same job. I still need to check that none of them copies, sorts or fills in defaults in a way a caller relies on. If they really are just wrappers, the result is the same either way: the fallback is still a single 4:3 size, `ratios[0]` stays valid, and the `isNotEmpty` guard still covers a provider that returns an empty list.

I use `listOf` instead of keeping thin wrappers, because every call site only needs a read-only list. I also remove the `EditConfigFactory` import in each file that no longer uses the factory. The other callers will probably need searching before the factory itself can be deleted. A test should check that a provider with no supported sizes still gives the avatar view a 4:3 aspect ratio.